Pressing Ctrl plus a letter on a hardware keyboard in the terminal, for example Ctrl+D or Ctrl+C, often sends nothing or sends the wrong bytes. Each Ctrl+letter chord should send its matching control byte, Ctrl+A through Ctrl+Z, so that shells and programs react to these keys as they normally do.

The key handler in a_2 maps arrows, Delete and similar keys to escape sequences. For every other key it reads event.utf16CodePoint. When Ctrl is held and that code point falls between 'a' and 'z', it sends code minus 'a' plus 1. The weakness is that when Ctrl is held, the event's character is not the plain letter. It can be zero or a control character already, so the range check fails. The chord then drops into the plain-character branch, or into null, and the control byte never goes out.

I will decide which letter was pressed from the physical key, event.key.nativeKeyCode minus android.view.KeyEvent.KEYCODE_A. I accept it when the result is in 0..25 and send letter plus 1. This depends on KEYCODE_A through KEYCODE_Z being consecutive. Keys that are not letters give a value outside the range and keep the existing character path. A test should send KEYCODE_D with META_CTRL_ON and expect 0x04. It should also check that arrows, Escape, DEL and forward-delete still send their sequences.